Load-more in the merchant product list misbehaves in two ways. If a page request fails, through a network error or an unreadable reply, the next scroll skips that page instead of retrying it. Before any successful response has arrived, load-more should just stop the footer, but that guard never fires. Retrying after a failure should fetch the missed page, and load-more should do nothing until a first response has arrived.

Today `onLoadMore` guards on `page == -1`, but `page` starts at 1 and never becomes -1, so the guard is dead. The comment on `totalPage` says it stays -1 until a successful response sets it from "total", and that until then page < totalPage is false, so load-more only reports that everything is loaded. So the check should test `totalPage == -1`. I'll correct the comment to match. The other branch, which compares page against totalPage, stays as it is.

The second problem is in the response handlers. The `page` those callbacks see is probably a parameter of the request method, and the field is probably advanced before a load-more request goes out. Both the `JSONException` path and `onErrorResponse` leave the field advanced, so a failed page is lost. I'll set the field back to `page - 1` in both, but only when `page > 1`, so a failed first load or refresh never drops below 1. I'm rolling back in the failure paths rather than moving the increment after success, because that would mean restructuring how `onLoadMore` builds the request. I still need to check how the field is advanced there. The existing footer and refresh stopping and the empty-text handling stay unchanged. Tests should cover two things: a failed page-2 load followed by load-more requests page 2 again, and load-more before any response only stops the footer.